The generated factory that supplies GetImprintUseCase through HtmlContentDomainModule is built on types with unclear names for its provider, its factory contract and its null check. That makes it hard to read and out of step with the standard dependency-injection library the rest of the app relies on. It should use the library's own provider, factory and non-null-result check, with the same behaviour: the Impl is fetched fresh on every get(), and a null result from the module is rejected. The sibling factories in this module need the same treatment.

Right now this factory implements c_2<GetImprintUseCase>. It holds the HtmlContentDomainModule and an a_2<GetImprintUseCaseImpl> as implProvider, and both are passed through the constructor and the static create. The static provideGetImprintUseCase wraps instance.provideGetImprintUseCase(impl) in f_2.d. What a_2, c_2 and f_2.d mean is unclear from their names. From how they are used, they probably play the roles of a provider, a factory and a not-null check on a provided value. Anyone reading or wiring this class has to guess that, and it probably does not line up with how the component expects factories to look.

I am swapping each one for its standard counterpart. The field, the constructor and create take a javax.inject.Provider. The class implements dagger.internal.Factory. The provide method returns through Preconditions.checkNotNullFromProvides. I am choosing checkNotNullFromProvides over a plain checkNotNull because it is the check meant for values coming out of a provides method. It still fails fast when the module returns null, which I assume is what f_2.d did, though I should confirm that. The class comment says no instance is cached and the Impl comes from its provider on every get(). That should stay true, so I am not touching the parts of the class that handle get().

The same swap applies to the conditions, data-privacy, bike-box and local-repository factories in this package. Whatever calls create() probably needs to pass javax.inject.Provider instances now, and any leftover uses of the jm and te types need a look. A test should check three things. create() with a stub Provider yields a factory whose get() returns the module's result. Each get() asks the provider again. A null from the module makes provideGetImprintUseCase throw NullPointerException.